When zooming out a scaled video region that sits close to one edge, the next step can produce a region that extends past the video frame. This happens when one side crosses the frame edge during the step while the other side is already near the opposite edge. The right or bottom can exceed the video width or height, and the left or top can go negative. The scale region should always stay inside the frame, so that zooming out near the full view ends cleanly at the whole video and never asks for an out-of-range region.

The zoom-out step grows the last region, mLastScaleRegion, by a share of 6% of the video size on each axis. It then handles the sides that cross the frame. When the new left goes below 0 but the previous left was still positive, left is pinned to 0 and the right edge takes the leftover share: (1 − rightPercent) × 0.06 × videoWidth, where rightPercent is derived from the previous left. The name is unclear, but the math is plain. That result is not checked against videoWidth. If the previous right was already near the width, newRegionRight overshoots. The mirrored branch has the same gap: right is pinned to videoWidth, and left is pushed down by the leftover share with no floor at 0. The vertical axis repeats both cases with videoHeight, newRegionTop and newRegionBottom.

The neighbouring branches, where an edge was already at the boundary, are described as capping the opposite side at the frame limit. So the sensible fix is to give the four "one edge just crossed" branches the same treatment. Right and bottom get capped at videoWidth and videoHeight, and left and top get floored at 0, each right after the value is computed. I prefer this over one general clamp after all branches because it keeps each branch self-contained. It also matches how the file already handles its other cases, and it does not risk changing the flow that follows.

The edge case to cover is a region that spans almost the whole frame on one axis and is slightly offset from center. One zoom-out step should then land exactly on the full range, for example left 0 and right videoWidth, rather than overshooting. Tests should build such a last region for each of the four directions and check that the new bounds stay within 0 and the frame size. Regions well inside the frame should come out unchanged from before.